The callback registered for a download's start-or-resume event is named VideoPlayStopListener. That name suggests it handles stopping, so anyone reading the download setup in Saver_VideoPlayActivity is misled about when it fires. The listener should carry a name that matches the start/resume event it serves.

In Saver_VideoPlayActivity the download request is built through DownloadRequestBuilder. setOnStartOrResumeListener then receives VideoPlayStopListener.INSTANCE, and setOnPauseListener receives VideoPlayPauseListener.INSTANCE. The listener class implements OnStartOrResumeListener, and its doc comment describes it as a callback with no effect beyond reading a static field. So "Stop" is simply the wrong word for it. Its neighbour is named after the pause event it handles, and this one should follow the same pattern and be named after start.

I am renaming the class and its singleton to VideoPlayStartListener, both in the listener file and at this registration site. The body of onStartOrResume and the singleton INSTANCE pattern stay as they are, so behaviour should not change. Any other references to the old name across the project still need a search, because otherwise the build fails. A test only needs to confirm that the activity still compiles and that the registered start/resume listener is the renamed instance.